The gift-certificate wishlist test stops once a guest is sent to the registration screen. It never checks that the guest can actually register from there. The test should fill in the form, submit it, and confirm both the success message and that the new user exists on the stub server.

At present the test taps add-to-wishlist on a gift certificate while signed out and checks the "Please login to add the product to your wishlist." dialog. It confirms the dialog and then only asserts that RegistrationActivity is the next screen. The flow ends there. A broken registration form, a wrong view id, or a request that never reaches the server would all pass unnoticed. I want to continue through the activity that follow returns. I'll type a first name, last name, email, password and a matching confirm password into the form fields, then click the register button.

The test should pin two things. The first is the toast "Successfully registered.", which is what the user sees. The second is that StubServer.state().users now contains "sam@example.com", which shows the request really reached the backend. Checking only the toast would not prove that. The password and confirm password must match, so the test exercises the success path and not validation. The email should probably not collide with any seeded user, but that still needs a look.